The boot loader screen crashes when it is opened through a link or params whose action is "main" (or "loader") but that carry no "tab" value. Such a link should simply open the home screen without a preselected tab. Separately, when the boot screen is destroyed, pending ad-related work and the load timer can still fire afterward. This should stop so nothing runs against a dead activity.

In three places BootLoaderActivity reads params.get("tab") and passes it straight into Integer.valueOf before putting it into the bundle for goHomeActivity. When the parameter is absent the string is null, and Integer.valueOf throws, so the app dies on a perfectly reasonable link such as one that just says action=main. I'll guard each of the three sites with TextUtils.isEmpty and only put the "tab" int when a value exists, leaving the bundle empty otherwise. HomeActivity then probably falls back to its default tab, but I should confirm how it reads the extra when the key is missing. I'm not adding a try/catch for non-numeric values here. A garbage tab like "abc" would still throw, and that is a separate decision. Pulling the three copies into one helper would be tidier, but keeping the guard inline is the smallest change.

In onDestroy, only cancelTimer runs before the event thread quits. The load timer and adHandler can still hold pending callbacks that touch the activity after it's gone. I'll add cancelLoadTimer and adHandler.removeCallbacksAndMessages(null) there. Tests should cover launching with action "main" and with "loader" both with and without a tab, check that the bundle has the "tab" int only when the value is supplied, and check that destroying the activity mid-load triggers no ad or load callbacks.